When binding a card, if encrypting the card password fails, the failure is only printed to the log and the request still goes to the server without the password. The caller should instead be told about the error, and the request should not be sent.

In BindCardInteractor the card password is encrypted with RSAUtils.encryptByPublicKey, Base64-encoded, and put into params as "cardPwd". Any exception during this step is caught and only printed with printStackTrace. Execution then continues: the command 148 body is built from params that lack "cardPwd", and the request proceeds. The user gets no feedback, and the server receives an incomplete bind request.

I want to report the failure through the existing requestCallBack.onError and return right away, so nothing is built or sent. To make the message consistent with how network errors are probably shown elsewhere, I'll use NetUtil.getErrorMessage(e); I still need to check that it copes with a non-network exception such as a crypto failure. The only other change in this file is the import. A test should force the encryption to throw and verify two things: onError is called exactly once, and no request body is built or sent.